Fragment swaps in the video recorder screen go through calls with opaque names (`n()`, `o(...)`, `g()`) on the fragment manager and transaction. It is unclear what each step does, and the code cannot easily be checked against the AndroidX fragment API. The same code should be written with the standard, readable transaction methods, so that maintainers can reason about it and build it against the normal library.

In `replaceWithRecorderFragment` and `showVideoPreview`, the code gets a `FragmentTransaction` from `getSupportFragmentManager()` through `n()`. It then calls `o(parent, fragment, tag)` with `android.R.id.content` and the tags "record_fragment" and "videoplay", and finishes with `g()`. From the argument shapes, these are clearly begin-transaction, replace-into-container and commit. The variable is already typed as `FragmentTransaction`, so the meaning is plain, but the method names are not. The neighbouring screens use the same pattern: VideoViewActivity, the banner DeferredAction, TenorGifViewActivity, ExploreAnimListActivity and the VoiceMate listener. I am changing all of them together to `beginTransaction()`, `replace(...)` and `commit()`, so the codebase stays consistent.

Behaviour has to stay exactly the same. It is still a replace and not an add, with the same container, the same tags and a plain `commit()` rather than `commitNow` or the state-loss variant. Neither method adds to the back stack. VideoViewActivity and the banner DeferredAction keep using the "file" argument key, while this screen uses "path", and I leave those keys alone. A test should confirm two things. After `replaceWithRecorderFragment`, the fragment found by tag "record_fragment" is a `CameraFragment` when `useCamera` is true and a `LegacyCameraFragment` otherwise. After `showVideoPreview`, the "videoplay" fragment is a `VideoPlayerFragment` whose "path" argument holds the absolute file path.